The Galmelor policy widget in the feed carries only the list of plates, so it cannot look the way the server describes it. The server also sends a title and second title, a top-left image, a background colour, and flags for the settings, close and add-car-policy icons. It sends event names for shown, close and click too. The widget drops all of these. It should parse them and pass them through so the feed cell shows them and reports those events.

Right now GalmelorPolicyItemWidget parses only "plates" through Moshi. Its toVO builds a GalmelorPolicyItemVO from that one list. Everything else in the payload is thrown away, which is why the cell cannot show a header, image or icons, or fire analytics. The view object now lives in galmelor.policy2. WidgetAdapter registers it against GalmelorPolicyViewHolder, and the other file that used the old import moves to the new package as well. So I switch the import here and fill the richer VO. I add nullable @Json fields named exactly as the server keys them: title, secondTitle, imageTopLeft, backgroundColor, isShowSettingsIcon, isShowCloseWidgetIcon, isShowAddCarPolicyIcon, eventCloseWidgetClicked, eventWidgetShown and event. I keep plates and the nested Plate class as they are.

Every new field defaults to null. A payload that has only plates keeps parsing, and the holder has to treat a missing flag as hidden and a missing string as absent. I pass the arguments to the VO by position, so their order has to match the constructor in galmelor.policy2. I still need to check that. Named arguments would be safer if that constructor is ever reordered. A test should parse a full JSON sample and check that every field reaches the VO. It should also parse a sample with only plates and check that nothing fails and the new fields come out null.